The New Year collection panel leaves stale state behind between uses. After it is reset, the music state is not restored to playing. After a failure with error code 20016, the action button text gets overwritten when it should stay as it is. Detail replies are checked against the room's global star rather than the star the panel is showing, so correct replies can be dropped. A cancelled animation set is reused later. The panel should behave the same every time it opens, whatever star it shows.

Today `resetState` clears the collection id, content type and the pending requests, but it leaves `musicPlaying` as it was. A panel that is reopened can therefore start in a paused music state. I set it back to true there, next to the other fields. In the failure callback of the request, the code always binds the market link, hides `countText`, lays out the button and then calls `updateActionText(isCollectionOpen())`. The comment gives the reason: a follow may just have succeeded. For 20016 the text should not be recomputed. I guard only that one call with `errorCode != 20016` and leave the market link and the hidden count as they are. I also update the comment so it states the exception.

`applyDetail` drops any entity whose `starKugouId` differs from `LiveRoomConfig.getStarKugouId()`. The panel's own notion of the current star is `getCurrentUserId()`, and the two can differ, for example when the panel is opened for someone other than the room's anchor. Comparing against `getCurrentUserId()` still rejects late replies for another star, which is what the comment promises, without rejecting valid ones. I should check that `getCurrentUserId()` is set before the detail request goes out.

The animation teardown calls `removeAllListeners()` and `cancel()` on the shared `animatorSet`, and the set is then used again. Reusing a cancelled AnimatorSet that may still hold its child animators is fragile. So I make the field a `var` and replace it with a fresh `AnimatorSet()` after cancelling. Any code that kept a local reference to the old set probably needs a look. Tests should cover four things: music plays after a reset, 20016 leaves the action text unchanged while other errors still recompute it, a detail reply matching the current user is applied, and an exit or enter animation works after a cancel.